The hour wheel in the year/month/day/hour picker treats hours as list positions. Asking for hour 5 lands on "06时", and getHour returns a position, not the hour. Callers should pass and get back the real hour (1..24), so the wheel shows what was asked for.

HourPicker's list starts at mMinHour, and position 0 holds hour 1. Right now setSelectedHour uses its argument directly as the list index: it calls setCurrentPosition(hour) and stores hour + mMinHour as mSelectedHour. So setSelectedHour(5) selects "06时". YearMonthDayHourPicker's getHour then returns mHourPicker.getCurrentPosition(), which is the index, off by one from what is on screen. The real fix is to make setSelectedHour take the actual hour, store it as mSelectedHour, and scroll to hour - mMinHour. Adding one in callers would only paper over this. The constructor's initial setSelectedHour(0, false) must become setSelectedHour(mMinHour, false) so it still starts on the first item. getHour should return getSelectedHour(). The class comment and setDate's doc need to say hours are 1..24, and that a negative hour leaves the wheel alone.

Any other callers of setSelectedHour that pass positions probably need checking. The onWheelSelected listener presumably keeps mSelectedHour from the item value, but I should confirm that. A test should set hour 5 and check that the wheel shows "05时" and getHour returns 5. It should then do the same at the top edge with 24 and "24时". That covers the last index, which the old offset math mishandled.